Dialog theming and layout inflation depend on helper methods that each dialog inherits from its base fragment. Helper code such as OK-button listeners has to reach into the fragment to get them. I want a single shared way to do both, so every dialog, old and new, looks and behaves the same.

Right now CustomFolderDialog builds its view with the inherited inflate(R.layout.fragment_dialog_customfolder, null). It passes the inherited getDialogTheme() to the Builder, together with getHostActivity(). CustomSearchDialog2 does the same, and CustomFolderOkListener calls fragment.getDialogTheme() from outside the fragment. Because these are instance methods on the base dialog type, every caller has to be that type or hold one. New dialogs such as the rating, picon-update, VPS-check and folder-creation dialogs need the identical theme. So I'm moving both operations to static helpers in app.util.Strings that take the fragment as an argument. Keeping them as overridable instance methods would invite drift between dialogs, and the listener can't be a subclass anyway.

The behaviour should not change. The dialog should get the same theme id as before. The inflated view must still contain editTextNewName, prefilled from the preferences key. The helpers probably need the fragment attached, since they rely on its host activity, so I need to check what they do when the activity is null. Whether the old base-class methods stay, delegate or go still needs a look. A test should check the theme id and that the text field is present and prefilled.